The video share screen has no way to share a moment's downloaded video straight to TikTok. Today the app can only tell whether TikTok is installed. Users should be able to pick TikTok and have the downloaded video handed to the installed TikTok app.

TikTokShare today only answers whether one of its PACKAGES is installed, via isAvailable(). The new share screen is being built from small per-app helpers that take an Activity and a file path, like the Instagram, Messenger and WhatsApp ones and the chooser fallback. For TikTok there is nothing it can call to actually send the file. I'll add a share(activity, filePath) that delegates to ShareAppHelper.shareToTiktok, passing false for its third argument. What that flag controls still needs a look in ShareAppHelper. I'd rather delegate than build the intent here, so both region packages are handled in the one place that already knows them.

The screen's callers expect an isInstalled() name. I'll add it as a plain alias of isAvailable() so the existing check isn't renamed or duplicated. Both stay @JvmStatic for Java callers. A test should pin isInstalled() to isAvailable(), and check that share forwards the activity and path unchanged.